Several activities build a LinearLayout root in code and then give it plain ViewGroup.LayoutParams after setContentView. The window's content container expects its own kind of layout params, so these screens can fail when first laid out. They should open and fill the window.

In VddcbssmsrzActivity, setContentView attaches __layout to the window's content frame. The next statement then replaces the params the frame gave __layout with a bare ViewGroup.LayoutParams built from ActionBar.LayoutParams.MATCH_PARENT. The content frame is probably a FrameLayout. When it measures and positions its children, it probably casts each child's params to its own LayoutParams type, or at least to MarginLayoutParams. A bare ViewGroup.LayoutParams fails that cast on the first layout pass. The same pattern appears in many sibling activities, so I'm fixing all of them together.

One option is to drop the setLayoutParams call, since setContentView probably already asks for full width and height. Another is to use MarginLayoutParams, but that still fails if the frame casts to its own type. I'll keep the explicit call and the intent it documents, and build a FrameLayout.LayoutParams with the same MATCH_PARENT values. In this file I use the fully qualified class name so no import is needed. The sibling files use the short name FrameLayout, so I need to check that each of them imports it. A test should launch each affected activity, confirm it lays out without an exception, and check that the root fills the window.